The circular music progress bar fails when its maximum is zero, for example before a track's duration is known. The sweep calculation divides by zero in onDraw. Also, if a parent intercepts an in-progress drag, the knob stays in its "touching" state and the end-of-seek callback never fires. The view should survive max of 0 and treat a cancelled gesture the same way it treats a finger lift.

In onDraw the arc sweep is computed as 360 * progress / max with integer math. The same expression is passed to ChartUtil.pointOnCircleOffset to place the knob. When max is 0 that division throws an ArithmeticException during drawing. I'll compute the sweep once into a local, guarded so max > 0 is required and falling back to 0 otherwise. Both the arc and the knob then use that one value, which keeps them aligned, as the existing comment expects. A negative max also falls to 0. I'm not clamping progress above max here. That case can sweep past a full circle, but it doesn't crash.

In onTouchEvent only ACTION_UP clears isTouching, invalidates and notifies changeListener. ACTION_CANCEL, which arrives when a scrolling parent takes the gesture, falls through untouched. I'll make ACTION_CANCEL share the ACTION_UP branch and update the comment to match. Tests should check that drawing with max 0 doesn't throw and draws no sweep. They should also check that a cancel after a down clears the touching state and fires the end callback exactly as an up does.